ResultEmitter is written against annotations that do not resolve: @NeverNull, @CanBeNull and @UseResult, with no imports at all. It also refers to Disposable, which has nothing importing it. The interface should compile against the RxJava 2 annotations and types the rest of the module is moving to, while keeping its nullability and must-use-result contract.

Today the interface marks onSuccess and onError arguments and the tryOnError argument as never null. It lets setDisposable and setCancellation take null, and flags tryOnError's boolean as one callers must use. None of these annotations, or Disposable, are imported, so the file cannot compile. Sibling files are being moved onto io.reactivex types and annotations, so I map each one across: @NonNull and @Nullable, plus @CheckReturnValue from io.reactivex.annotations. Disposable comes from io.reactivex.disposables.

The meaning has to stay exactly the same, so I keep each annotation on the same parameter and keep the javadoc on tryOnError. Cancelable has no import, so it presumably lives in this same package and needs nothing. That still needs a check. There is no runtime behaviour to test. The proof is that the module compiles, and that implementers of ResultEmitter still build against the new Disposable type.